Cleaning a folder that holds more than one non-empty subfolder does not fully work: the folder can survive the clean, or the delete reports failure. Deleting a folder should remove it and everything under it and report success, so users actually get their space back.

The service's clean path relies on StorageUtil.deleteRecursively to remove folders. The case that goes wrong is probably a folder with several subfolders that each hold files. The likely cause is that the recursion stops after the first subdirectory, or that one child's result decides the outcome for the parent, so later siblings are never removed. Then the parent cannot be deleted because it is not empty. I need to check how the loop treats each child's result. The fix belongs in the helper, not in a special case in the service. It should visit every child, delete the parent last, and return true only when the folder is really gone.

The test should build Download/old with two non-empty subfolders, a/1.txt and b/2.txt. It should also put a file next to the folder, Download/keep.txt, so the setup shows that files outside the folder are separate from it. Then it asserts that deleteRecursively returns true and that the folder no longer exists. I'll place it with the other StorageCleanServiceTest cases, because this is the deletion the scan screen's clean uses.